In the card details screen, the adapter that fills the expiry month spinner is named as if it held years. The name misleads anyone reading or changing the expiry setup. It should describe what it actually holds, and the spinner's behaviour should stay exactly the same.

In CardDetailsActivity, the block that sets up the expiry month spinner fills the list expirtMonth with the strings "1" through "12". It then wraps that list in a FontArrayAdapter called yearAdapter, gives it the simple spinner dropdown layout, and sets it on expiryMonthSpinner. The data and the spinner are both about months, so "yearAdapter" is just a wrong name. It makes the code look as though the month spinner is wired to year data, and anyone adding or touching a real year spinner nearby could mix the two up.

I'll rename the local variable to monthAdapter everywhere in that block. I'm leaving expirtMonth alone for now even though it looks misspelled. It may be used elsewhere in the class, and I'd want to check before renaming it. The variable is a local, so nothing outside this method is affected. No test is needed beyond confirming that the spinner still lists months 1 to 12.